On the coupon management screen, failures go unnoticed. If a server response cannot be parsed, the error is silently swallowed. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Errors should be reported to the user, and a failed load-more should retry the same page.

In ConponManageActivity, two response handlers catch Exception with an empty block. When bean parsing fails, the user sees nothing: the loading dialog or the refresh indicators are cleared and no message appears. The list request's onFailure stops both the refresh and load-more indicators and shows the throwable. It does not touch `page`, though. Probably the load-more path increments `page` before sending the request, so a failure leaves the counter one ahead and the next scroll skips that page. I should confirm where `page` is incremented.

I'll report parse exceptions through UIHelper.ToastError, which matches how onFailure already reports errors. In onFailure I'll decrement `page` guarded by `page > 1`. That way a failed refresh, which presumably resets to page 1, never goes below 1. WithdrawManageActivity follows the same pattern and needs the same fixes. A test should check that a failed load-more request is retried with the same page number and that a malformed response shows an error toast.